Several small faults in the main activity together make the head unit misbehave. When the driving-restriction lookup fails, returns a non-200 status, returns a body that is not JSON, or has no entries, the weather is never spoken. Location updates arriving from the phone are parsed and then dropped. A change of city never triggers the delayed weather refresh. The wake lock and the screen-off timeout outlive a disconnect. Voice-command index 77 does not stop after opening its page. Log file names get the wrong month, and the immersive branch hides nothing. All of these should behave as intended.

The restriction callback is where the user most notices the problem. Today onFailure is empty, a non-200 status just returns, and a JSONException is only printed before the code falls through to the Gson parse. An empty or missing info list then throws on get(0), so nothing is broadcast. In each of these cases the driver hears nothing, even though the weather text is ready. I want every one of these exits to call playWeatherStr() so the weather is spoken on its own. The JSON catch should now return instead of falling through. I also want an explicit null-or-empty check on getInfo() rather than letting the exception decide. A similar catch further down, in the handler that parses the restriction message, should do the same. Speaking the weather from every failure path is simpler than trying to make the restriction data always present, and it matches what the success path eventually does.

In the weather parser, cityName is assigned from wi.getLocation() before the code checks whether the location differs from cityName. That check can never be true, so iswaiteUpWeather is never set and the one-minute delayed message is never sent. The fix is ordering. I compare first, then assign cityName and call getLimitCityInfo(). The first weather after start-up will now also count as a change when cityName differs. That seems intended, because the delayed refresh only re-fetches. When the parser throws JSONException, hasUpdateWeather should go back to false. Otherwise a bad payload probably leaves the flag claiming an update that never happened, which could block a retry.

The location branch builds a Location with time, speed and bearing and then does nothing with it. I'll give it an empty Bundle for extras, because listeners may read extras and should not see null. Then I'll pass it to onLocationChanged. For index 77, the sibling branches return after acting, but this one falls out of the else-if chain, so it should return too.

For the connection lifecycle, lockScreen() acquires the wake lock once and never releases it, and its comment says so. On disconnect, next to stopBrightnessTask(), I'll release the wake lock and null it, so the next connect acquires a fresh one. I'll also restore the stored timeout through setSystemLockScreenTime when systemLockScreenTime is non-zero, and update the lockScreen() comment to match. The lazy BluetoothManager creation runs on a background thread. Two connects could race and build two managers, so I'll guard the null check and the creation with a lock on the activity. I prefer that to an eager construction, which would change when the listener starts receiving events.

Some one-liners remain. The qPlaySerice call in the play-state check needs a null guard, since the service may not be bound yet. The logcat file name concatenates t.month with the literal "1_", which gives a zero-based month with a stray 1 appended. It should use (t.month + 1). Passing View.GONE to setSystemUiVisibility treats a view visibility constant as a UI flag, so I'll use SYSTEM_UI_FLAG_HIDE_NAVIGATION together with SYSTEM_UI_FLAG_FULLSCREEN.

Tests should pin down several things. playWeatherStr is reached on network failure, on a non-200 status, on non-JSON text and on an empty info list. A second weather payload with a different location schedules message 1. A parse error clears hasUpdateWeather. A disconnect leaves wakeLock null and restores the timeout. The log file name for January contains "_1_". It is still worth checking whether other callers depend on the wake lock staying held.